The test for the picture-book page editor only covers placing an album photo into a slot and saving. Two other things users do on that screen have no coverage. One is dragging a photo onto another slot so the two swap places. The other is filling a slot with a picture from the phone, which then has to be uploaded to the student's class-time album. A regression in either would go unnoticed. The end-to-end editor test should exercise both. It should confirm the phone photo reaches the server under the right scene and student, and that the saved layout names both photos in their swapped positions.

Today the editor test opens the class-time overview, moves the pager to the third item and clicks save to open the editor. It places an album photo in the first slot and waits until that slot's MyImageView holds a different bitmap. Then it saves and checks that the xmlcontent extra sent to StudentInfoActivity starts with mbname SKBX-A and that photo-80003.png sits at index 1. Later, on the server side, it checks that the saved album page contains photo-80003.png. Nothing in the test touches dragging between slots or the "from phone" path.

I want to extend this one test rather than write a new one, because all the setup already lives here: the overview, the pager position and the album pick. I'm renaming it so the name says it places album and phone photos and swaps them. First comes the swap. The page is laid out on a 750-unit design width, so I scale coordinates by page.getWidth() / 750f. I then drag from the first slot's view to a point that should land on the second slot; I'm assuming 100 by 600 in design units does that, and I still need to check it against the SKBX-A template geometry. A small drag helper sends DOWN at (10,10), then MOVE and UP at the target, all to the same view. That is how the editor probably tracks a finger that begins on a slot. I could drive it through the parent ViewGroup instead, but dispatching to the child matches how tap already works.

Once the swap is done, slot one is empty, or at least no longer holds the album photo, so a tap on it should bring up the same popup as before. This time I click R.id.local_image. I assert that the next started intent is ACTION_GET_CONTENT. The picker itself belongs to the host, so I answer for it: I write a real 120×90 PNG into the cache dir and call receiveResult with a file URI. It has to be a real file, because the editor will probably decode and upload it.

Saving now has to upload before it moves on. I record server.store().photos.size() before the click and call AppHarness.drain(server) afterwards so the upload request completes before I look at the started intent. The photo at the old size index is the new upload. Its scenetype should be SKBX and its sendto should be S30001, the student the page belongs to. Using the recorded index keeps me from depending on whatever photos the fixture already holds.

The layout assertions change to match. Index 1 must now carry uploaded.imagelist, meaning the server-assigned URL of the phone photo and not a local path. The album photo photo-80003.png must show up as index 2, and that is what actually proves the swap happened. The final server check on saved.xmlcontent also requires both the album photo and the uploaded URL, so the page the server keeps reflects the full edit. The count of two SKBX album pages stays as it is.

One edge case: if the drag misses the second slot, the editor might leave the photo in place. In that case the xml would show photo-80003 at index 1 and the test would fail plainly, which is what I want. I also depend on the latest popup window being the one from this second tap, which should hold because it is created fresh each time. The helper needs SystemClock and MotionEvent imports. I expect those are already present or easy to add.